The Win32 tone player peer is hard to read and easy to break. Every public method checks its state with a bare number such as 7 or 13, and nothing says which operation that number means. Listener events are posted with typed string literals like "volumeChanged" and "closed" that could drift from the standard event names. The mute guard is written as an opaque bit expression. The code should say what it means: operations and events named, and the mute check readable. The player's behaviour, the events it delivers and the state checks it makes must not change.

Each public method of PlayerPeerToneWin32 starts with validateOperation followed by an integer literal. setSequence passes 13, getControl 1, deallocate 3, getContentType 4, getDuration 5, getMediaTime 6, prefetch 7, realize 8, setLoopCount 9, setMediaTime 10, start 11 and stop 12. The numbers are plainly keys into a table of allowed states in PlayerPeer, but nothing at the call site ties a number to its operation. A wrong or mistyped value would compile and quietly apply the wrong state check. The same pattern appears in the WinCE tone peer and the wave peer, so this is a shared convention rather than something local.

My plan is to give each operation a named constant, OPERATION_GETCONTROL, OPERATION_DEALLOCATE and so on through OPERATION_SETSEQUENCE, and pass those instead. The constants belong in PlayerPeer, next to validateOperation, so that every subclass uses one set. Each value has to equal the literal it replaces, or the checks will shift. I need to look at how validateOperation indexes its table before I settle the values. The number 2 does not appear in this class, probably because close does not validate here. I still want to find out what it means so the set has no gap and no two names share a value. I am not switching to an enum or to separate check methods. The code uses plain int constants and is likely constrained to an older Java level, and swapping one token at each call keeps the change mechanical.

The listener events follow the same logic. setLevel posts a volume event through MediaManager.postEventVolumeControl with the literal "volumeChanged" in four places: the no-handle path, the failed native read, the failed native set, and the real change. close posts "closed" through postEventNull. PlayerListener already defines VOLUME_CHANGED and CLOSED, so I use those and drop the NON-NLS markers the literals needed. I am fairly sure these constants hold exactly the strings used now, which means listeners should get the same event names. I should still confirm that by reading the values rather than assuming it. This adds an import of javax.microedition.media.PlayerListener.

In setMute, the second guard is written as ((mute?0:1) & (fVolumeMuted?0:1)) != 0. That is true only when mute is false and fVolumeMuted is false. It matches the guard just above it, which returns when both are true, so the method returns early whenever nothing changes. I am rewriting it as !mute & !fVolumeMuted, which gives the same result for all four input combinations. I am keeping the non-short-circuit & to match the first guard. Both operands are plain boolean reads of a parameter and a field, so short-circuiting would make no difference anyway.

Other classes should change with this one. The WinCE tone peer and the wave peer get the same operation-constant and event-constant treatment, and the wave peer can return TIME_UNKNOWN instead of -1. A few nearby cleanups in Manager, ToneSequenceCompiler and PlayerPeer use ToneControl constants, drop redundant casts and remove a duplicated block. None of these touch this file, but since they share the constants, the PlayerPeer definitions must be in place before any of the peers compile.

Tests should confirm that nothing observable changes. For each public method, the states where it throws and where it succeeds should match the current behaviour, especially in the CLOSED state and for deallocate while started. A listener attached to the player should still receive "volumeChanged" on each of the four setLevel paths and "closed" on close, with the same strings as now. setMute should be checked in all four combinations of requested and current mute state: the no-op cases return early and the two real transitions change fVolumeMuted.